After a user logs out of the app, their old token still works again as soon as they log in anew. Whether a token is accepted depends only on its content and on the user currently having a session. A token that was logged out, or that was never handed out, should open nothing. Tokens that are still in force should keep working as they do now.

Today `tokenUser` decrypts any non-blank token with `EncrypAESUtil` and takes the part before `_` as the user name. The subject is then probably looked up under `auth:access_token:USERNAME`. Logout deletes that per-user key, so a logged-out token fails only until the same user logs in again. After that, the old token resolves to the live subject once more. `PermissionAspect.getSecuritySubjectByToken` has the same gap: it decrypts whatever arrives. Nothing records which tokens were actually issued.

I will record each token when `createToken` issues it, under `auth:givenToken:TOKEN`, with the same one-day expiry as the access-token entry. Both logout paths, in `PersAppBioServiceImpl` and `BaseAuthAppLoginServiceImpl`, must delete that key alongside the per-user one. `tokenUser` then resolves a token only if its key exists, so it can no longer be static because it needs `redisTemplate`. I use `Boolean.TRUE.equals` because `hasKey` may return null. The blank check still runs first, so no lookup happens for an empty token. Storing the token inside the subject would have been possible, but a key per token is simpler. It also leaves the shape of the access-token value alone. `PermissionAspect` needs the same check. A test should log out, log in again, and then confirm the old token gets 401 and, with a cookie, the noAuthAccess view.